The closure classes for the ship-result dialog rows no longer compile. Their supertype is declared as a receiver-style function type, and their `ShipResultItem` calls use argument names the composable no longer accepts. The failed-slot row should build again and keep its current sizing and error text.

Today `ShipResultDialogShipResultDialogClosure1x2x3x1` declares its supertype as `@Composable() (FlowRowScope.() -> Unit)`. Its `invoke` override takes the scope as an ordinary parameter `p1`, so a plain `@Composable (FlowRowScope) -> Unit` matches the override directly. That is the form the sibling closures are moving to, the success-row closure and the LazyItemScope ones. The call to `ShipResultItem` passes `size`, `width`, `status`, `title` and `errorText`. Those names are probably out of step with the composable's actual signature, which other call sites now address as `fontSize`, `size`, `slotShipStatus`, `slotStatusTip` and `errCode`.

I am renaming the arguments and not reordering them positionally, because named arguments keep the mapping explicit. The old `size` is the font value and becomes `fontSize`. The old `width` dp value becomes `size`. Getting that swap wrong would silently mix the two Int and Dp meanings only if the types matched, and they don't. The values stay identical: half the font size, 12% of the width, and the localized fault label joined to `status.errCode` with a colon. I still need to check `ShipResultItem`'s declaration. A test or preview should confirm the failed row renders the slot label and the "fault:code" text at the same size as the success row.